In the "mine" fragment, the RecyclerView bound to R.id.recyclerView is held in a field called mineView, a name that does not match its view id. Give the field a name that matches the id, so the fragment and its view binding read consistently.

MineFrm binds R.id.recyclerView into a RecyclerView field named mineView. That field is returned as the content view, handed to ptrFrameLayout.setViewPager in createLayoutManager, and scrolled to position 0 on a double tap of the bar. The name hides that this is the fragment's list and does not match the id it comes from. Renaming the field to recyclerView fixes that, and behaviour stays the same. Java has no alias for a field, so every use has to be renamed together.

MineFrm_ViewBinding assigns and clears the field by name and passes the description string "field 'mineView'" to Utils.findRequiredViewAsType. Both the assignment in the constructor and the nulling in unbind have to change, and the string should read "field 'recyclerView'" so error messages match. Regenerating the binding would also do this. Before deciding this is done, I still need to check whether the base class or other code uses the old name. No new test is needed. Building and opening the fragment should show the list, pull-to-refresh, and double-tap-to-top still work, and unbind should still clear the field.